When the app requests a large MTU, such as 512, and the post-package length limit is left at its default, posting a full firmware block fails. Each packet's length field is a single byte, so a chunk sized to the MTU overflows it and the device gets corrupt framing. Every packet must carry at most 255 content bytes, and the block must still reassemble exactly, so firmware upgrades keep working at high MTU.

Today `BlufiFrameCodec.encode` works out how much content fits in a packet as `packageLimit - HEADER_LENGTH`, minus `CRC_LENGTH` when checksumming is on, and nothing else limits it. The packet header stores the content length in one byte. When the package limit follows a 512 MTU, that room is well above 255, and the length byte wraps. A firmware block from the module's upgrade path is 256 data bytes plus its AT-style prefix and trailing '>'. That block is exactly the case where one MTU-sized packet would overrun the byte. I plan to cap the room at 0xff, taking the smaller of the computed value and 255. I prefer this to clamping `packageLimit` in the client, because the codec is the code that knows the field is one byte wide. It then protects every caller and every frame type. I also update the `encode` Javadoc to state the 255-byte bound.

The test sets `setPostPackageLengthLimit(-1)` so the limit follows the MTU, fires `onMtuChanged` with 512, and posts the block through `postUpgradeData`. It should check four things. The block goes out as exactly two packets. Each packet's length byte equals its size minus the 4-byte header. The first fragment's little-endian total at bytes 4–5 equals the block size. The payloads, skipping those two total bytes on fragments, rejoin to the original bytes. It should also expect STATUS_SUCCESS from the post callback.